In MultiDZM, the gray-level variance and zone-size variance features give wrong values. They take the squared deviation of the index times the cell count, not the count-weighted squared deviation of the index from the mean. Results then disagree with the standard zone-matrix definitions and scale badly with zone counts. They should follow the standard formula.

Both variance loops in MultiDZM walk every cell of matrix over GrayLevelMax rows and Width columns. They add Math.pow((n + 1) * matrix[n][s] - mean, 2) for the gray-level case, and the same with (s + 1) for the size case. The result is then normalised by Sum and square-rooted. Multiplying the index by the count before subtracting the mean mixes the weight into the deviation. Empty cells still add mean squared to the sum, and large counts blow up the result. The standard definition weights the squared deviation of the index, (n+1) or (s+1), from the mean by the cell count. I am fixing the expression in both methods and updating the gray-level comment to match.

I am keeping the square root and the division by Sum as they are. With the cell count as the weight, zero cells now add nothing. How mean is computed, and whether callers expect variance rather than standard deviation, still needs a look. A test should build a small matrix by hand and check both features against values worked out from the weighted formula. It should include an empty cell, to pin down that zero counts add nothing.